The keyboard helper is unreliable. When a field asks to show the keyboard and it is already up, the keyboard closes instead of staying open. When a field asks to close it after disabling itself, the keyboard often stays on screen, because nothing in the window holds focus any more. Showing should always leave the keyboard visible for that field, and hiding should always close it.

The show path focuses the EditText and then, after a 200 ms delay on a Handler, calls toggleSoftInput. That flips whatever state the keyboard is in. If the keyboard is already visible, for example because another field had it, the call hides it, which is the reverse of what the caller wants. The fix is to call showSoftInput with the EditText itself, so the request is tied to that view and is idempotent. The focus request and the delay stay as they are, because showSoftInput needs the view focused when it runs. The caret still moves to the end of the text.

The hide path first makes the field unfocusable and disabled, then asks the activity for its current focus to get a window token. Clearing focus probably leaves getCurrentFocus() returning null, so the guard skips hideSoftInputFromWindow and the keyboard stays up. The field's own window token is the right choice because the field is still attached even when nothing in the window has focus. I keep the isActive check and a null check on the token, since a detached view has no token. Callers of these helpers should get a quick look to be sure none depend on the toggle behaviour. A test should show the keyboard twice in a row and check it stays visible, then hide after disabling and check it is gone.